The evaluation screen, LuoDiDianPingActivity, has two tabs. One shows a PlanListPage and the other shows a SummaryListPage. The fields that hold these tabs and panels are named goodsButton, lineButton, stepPanel and moneyPanel, which have nothing to do with plans or summaries. Anyone reading the tab-switching code has to work out the mapping by following layout IDs. I want the fields, and the comments that mention them, to describe what each tab and panel actually shows. Behaviour should stay exactly as it is. The rank screens are getting the same cleanup, so this screen should follow.

The activity binds two buttons and two LinearLayouts in initViews using the layout IDs wl_huoyuan, wl_zhuanxian_show, show_messgae_buzhi and show_messgae_money. The first button constructs a PlanListPage from bm_luodijihua_view2 and makes stepPanel visible. The second constructs a SummaryListPage from bm_luodizongjie_view and makes moneyPanel visible. Each handler also swaps the left and right drawables between "ok" and "no" and sets the text colour to white or #ef5b4f. A case in the Handler repeats the first tab's handler to draw the initial state. A comment there says the two must stay in step.

The names are wrong for what the code does. "goods" and "line" read like freight-screen terms, and "step" and "money" roughly echo the XML IDs rather than the content. The class comment says goodsButton shows stepPanel with a PlanListPage, which only makes sense if you already know the mapping. The screen's content is a plan list and a summary list, so planTab, summaryTab, planPanel and summaryPanel say what they are directly. The sibling activities TeacherRankActivity and StudentRankActivity are moving to week, month and year names keyed to content, so this follows the same convention.

I am not touching the layout IDs, even though they are what the old names seem to echo. They are probably shared by several activities through common layouts. The rank screens keep using wl_huoyuan and show_messgae_buzhi too, so renaming IDs would spread into XML and other classes for no gain here. I am also leaving the duplicated state-setting logic between the Handler case and the planTab listener as it is. Pulling it into a helper would be a reasonable later step, but it mixes a behavioural refactor into a pure rename. The existing comment about keeping them in step only needs the new name.

What has to change is every reference: the field declarations, the four findViewById assignments, the Handler case, both click listeners, the class Javadoc, and the two comments that name goodsButton. Because these are private fields, nothing outside the class can refer to them. The compiler will flag any reference I miss, so the risk is confined to this file. I should still grep for the old names in comments, since the compiler won't catch stale prose. It is also worth checking that no other class is reflecting on these fields, though that is unlikely.

There are no real edge cases, because control flow, drawables, colours and page construction stay byte-for-byte the same. The one thing to avoid is swapping a pair by accident, for example assigning summaryPanel to show_messgae_buzhi. The old order maps the first button and first panel to the plan side, and I keep it. The odd indentation on the last findViewById line can stay so the change stays a clean rename.

A test, or a manual check, should pin down the behaviour that must not move. On launch the plan panel is visible and the summary panel is gone, with the left tab showing choice_left_ok and white text. Tapping the summary tab flips visibility and the drawables to choice_left_no and choice_rigth_ok. Tapping back restores the first state. An instrumentation test that asserts visibility after each tap would catch a swapped binding.